The puzzle generator fails to settle some valid regions. On a 4-wide board, a 12-cell region gets strip and run shapes too long for the board. On a 6-wide board, a 20-cell region gets a factor pair whose product is not 20. In both cases generation fails. These boards should generate normally.

factorPair starts at 2 and raises the divisor only while cells / factor exceeds side. It never checks that the divisor divides the area. With 20 cells on side 6, 20 / 3 truncates to 6, so it returns {6, 3}: an 18-cell rectangle that cannot cover the region. I'll also require cells % factor == 0, so 20 cells give {5, 4}. The 12-cell {6, 2} case still comes out the same. I'll update the comment to say so.

Separately, the branch that probably handles 12 cells always adds strips two wide (six tall) and runs six wide. On side 4 those overrun the board. I'll add them only when cells / 2 <= side, and keep the 3-runs unconditional.

A test should build a 4×3 region over a 4×1 region at level 1 on side 4. It should also build a 4×5, 2×5 and 6×1 layout at level 2 on side 6. It should assert that generate() returns true for both.